The project's view lookups are full of explicit casts on every findViewById call, in NumberActivity and across the fragments. With the newer Android SDK, findViewById returns the type the caller asks for, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in lint and the IDE. The lookups should read cleanly, without the casts, while every field still ends up holding the same widget as today. Nothing about how the number lock screen looks or behaves should change.

In the view-setup part of NumberActivity, each widget field is bound by calling findViewById and casting the result. That covers the hint TextView, the password EditText, the ten digit Buttons in mNumberButtons, the confirm Button, the exit and delete ImageButtons, the forget-password TextView, the AdsMogoLayout ad view and the icon ImageView. Since API 26, findViewById is declared generically and returns T extends View. Once the project compiles against that SDK, every one of these casts repeats what the assignment target already says, and tools flag each one. The fragments follow the same pattern: LockSettingsFragment, SecurityFragment, AppsListFragment and SlidingMenuFragment.

I'm removing the casts rather than suppressing the warning or wrapping lookups in a helper. Every call site here is a plain assignment to a typed field or local, so Java infers T from the target. That holds for the custom AdsMogoLayout and SwitchButton types as well. The compiler still inserts a checkcast, so a layout id that points at the wrong widget type still fails at runtime exactly as it does now. The casts on inflater.inflate in the fragments stay, because inflate is not generic. Likewise the TableRow cast on getChildAt in AppsListFragment stays.

The edge case is any call whose result is not assigned straight to a typed target. Examples are a chained call like findViewById(...).setText(...), or passing the result into an overloaded method. There T may infer as View, or inference may fail. None of the NumberActivity sites are like that, and each array element assignment into mNumberButtons has Button as its target type. Removing the casts also makes the code depend on compileSdkVersion being at least 26. I still need to check the build configuration for that, because otherwise none of this compiles. The same cleanup probably belongs in other activities and adapters I'm not changing right now, so those are worth a pass too.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lookups are gone. At runtime, launching the number lock screen should still bind every field without a ClassCastException. That means the digit buttons enter digits, delete and exit work, and the text watcher on mPasswordEditText still fires. A quick smoke test of each fragment's onCreateView covers the rest.